When the item details screen goes away or reloads while its calls to action are still loading, the loading coroutine can keep running instead of stopping. It then goes on to fetch My List state and build actions nobody asked for. Loading should stop cleanly when the job is cancelled.

In TvItemDetailsFragment, actionsJob runs in lifecycleScope. It awaits CallToActionFactory.getAccessCtas and then UserController.myListManager?.isOnMyList. Each await sits in a try that catches Exception and falls back to emptyList() or null. Coroutine cancellation surfaces as a CancellationException thrown from await(), and that is an Exception. So when the job is cancelled, for example by the fragment's lifecycle or by actionsJob being replaced, the catch swallows it and the coroutine carries on with empty data. It may even try to publish actions. I'll add a catch for CancellationException ahead of each generic catch and rethrow it. This keeps the fallback for real failures, and I prefer it to narrowing the catch types because I'm not sure which exceptions the API clients throw.

The tests probably depend on this too. They wait until the Loading placeholder item has left the actions adapter before measuring the actions or clicking "Start watching". Those tests should show that real actions replace the placeholder. Ideally a test would also cancel the job mid-load and check that nothing runs afterwards.